The view-model factory's switch is hard to read. Every branch names its scope and parameters with a numeric suffix (koinScope2 through koinScope9, viewModelParams2 through viewModelParams9), although each branch is its own block. In the StopwatchViewModel branch, an untyped temporary holds the PreferenceHolder lookup and is cast further down. I want each branch to read the same way, so a reviewer can compare them at a glance. Behaviour must not change: the same lookups in the same order, the same null-check messages and the same returned view models.

Today each case in ViewModelFactory's invoke switch casts the two arguments to a Koin scope (Q6.a_2) and a parameters holder (N6.a_2). It null-checks the scope under "$this$viewModel", or "$this$single" for cases 3 and 4, and the parameters under "it", and resolves dependencies through the scope's c method. It then constructs the view model or repository. The logic is uniform across cases, but the local names are not. Case 1 uses koinScope2, case 2 uses koinScope3, and so on up to koinScope9 in the default branch, with matching viewModelParams suffixes. The suffixes carry no meaning and make the branches look different when they aren't.

Every case body is already wrapped in its own braces, so each branch is a separate scope. That means I can call the locals koinScope and viewModelParams in every branch with no clashes. Case 0's body sits just above the hunk I'm touching. It probably already uses the unsuffixed names, which is presumably why the others start at 2. It is worth a quick look to confirm it matches. The same reasoning covers stopwatchRepository, which appears in both case 7 and the default branch and already coexists there.

Case 7 is the one place where more than a rename is needed. It currently stores the PreferenceHolder lookup in an untyped obj3, resolves StopwatchRepository, and only then casts obj3 to PreferenceHolder. I'll make the first lookup a typed PreferenceHolder local directly. The ordering matters: the comment says PreferenceHolder is resolved before StopwatchRepository, and that a failing definition fails on its own lookup. So I keep the two c calls in that order and move only the cast. The cast now happens right after the first lookup instead of after the second. If the resolved object weren't a PreferenceHolder, the ClassCastException would now come before the StopwatchRepository lookup rather than after it. A correctly registered definition can't produce a wrong type, so I don't expect this to matter in practice. The constructor call still receives preferenceHolder and stopwatchRepository in the same order.

I'm deliberately keeping the explicit casts and the checkNotNullParameter calls per branch. I'm not hoisting the casts above the switch into shared locals. Hoisting would save a few lines, but it would separate each branch from its own null-check string. The string differs between the viewModel and single cases, and the comment on case 3 explains why. Keeping the branches self-contained preserves that reasoning where it's documented. The strings themselves stay exactly as they are: "$this$viewModel", "$this$single" and "it".

The same kind of cleanup applies elsewhere in the codebase. The module initializer has numbered module locals, the injected provider has single-use temporaries, and the main screen has a numbered composer local. Those are separate edits with the same intent. I'll keep this file's edit strictly to naming and the case 7 temporary, with no change to which classes are resolved or constructed.

A test should pin down behaviour per case index. Each index returns the expected type: DrillViewModel, ScreenViewModel, DrillTimerRepository, DrillTimerDeleteSource, SettingsViewModel, DefaultViewModel, StopwatchViewModel and StopwatchHistoryViewModel. Passing a null scope or null params should throw with the same parameter name as before. For case 7, a fake scope that records lookup order should see PreferenceHolder requested before StopwatchRepository. If the PreferenceHolder definition throws, StopwatchRepository should never be requested.